The person detail screen keeps two fields, scrollAlpha and lastScrollY, whose names do not match what they hold. One caches the action bar's Y position and the other caches the header layout's height, and the scroll listener uses them to fade the header. The misleading names make the fade logic hard to read and easy to break. Rename the fields and their static accessors to describe their contents, with no change in behaviour.

Right now scrollAlpha is filled from getActionBar(activity).getY() on the first scroll event and lastScrollY from getHeaderLayout(activity).getHeight(). Each is captured once and kept while it stays non-zero. In onScrollChanged, the header alpha is 1 when the cached Y minus oldt equals 20dp and 0 when it equals the header height. With the current names this reads as an alpha minus a scroll offset divided by another scroll offset, which means nothing. The cause is just naming, so I rename rather than restructure. The fields become actionBarY and headerHeight, and the four static getters and setters get matching names.

The listener is the caller I know about, and it needs only its identifiers and its comment text updated. Other callers of the old accessors probably don't exist, but I still need to search the project before removing them. I keep the zero-means-uncaptured sentinel and the 20dp offset exactly as they are, because changing behaviour is out of scope. No new test is needed beyond checking that the build passes and the header still fades the same way while scrolling.